Anyone on the LAN can log in to the FTP server anonymously. They can then delete, overwrite or rename the exported reports, and create or remove directories. Anonymous sessions should be limited to browsing and downloading, so the reports a computer fetches stay intact.

Today FtpCmd checks only that a session is authenticated. It then goes on to run any verb. FsSettings.allowAnonymous() returns true, and its comment says any username can log in. So an anonymous session gets the same rights as a real one, including STOR, DELE, RNFR/RNTO, MKD and RMD. I want a single gate placed right after the authentication check and before the try block that dispatches commands. The gate answers "550 Permission denied" when session.isAnonymouslyLoggedIn() is true and the verb mutates the filesystem. That means STOR, DELE, MKD, XMKD, RMD, XRMD, RNFR and RNTO. It should come before dispatch so none of the individual handlers needs its own check. I'll update the class and allowAnonymous comments to say anonymous is read-only.

I also need to check whether other mutating verbs, such as APPE or STOU, exist in the dispatcher. If they do, they belong in the list. The test should log in as anonymous and check that DELE and STOR both return 550. It should then check with a fresh RETR that the report file is unchanged. That means pulling the connect loop out of fetch so the test can reuse it.